While the lesson screen is in the background, it keeps its wake lock held until the activity is destroyed, so the device stays awake with the lesson paused. The lock should be released whenever the lesson leaves the foreground and taken again on return. Destroying the screen must not fail when the lock is already released or was never created.

Right now onPause only pauses the Player. mWakeLock is released once, in onDestroy, with an unconditional release(). So a paused lesson still holds the lock. Releasing in onPause alone would break two things. The lock would never come back after resume. And the later release in onDestroy would hit a lock that is no longer held. I want the lock to follow foreground visibility. So onPause releases it and a new onResume acquires it. Both are guarded by a null check and isHeld(), and onDestroy gets the same guard.

Where mWakeLock is created still needs a look. Probably it is onCreate, which runs before the first onResume, so the null check covers only an early failure there. The guard against double acquire matters because onResume runs on the first start as well. The test should build the activity and check that the latest wake lock is held. It should then check the lock is released after pause and held again after resume. After recreate and destroy, the lock should end up released. The same test also checks that the help dialog is still showing after rotation.